The checkout back dialog still uses the old call style for the shared utilities. It attaches throttled clicks through the static `ViewBindingAdapters` helper and reads and writes preferences through explicit `SpUtil` get/set methods. It also uses a logger call whose names are unclear. The rest of the app is moving to the Kotlin-style forms of these helpers, so this dialog needs the same update. After the update it should build and read like its neighbours. Its behaviour must not change: the same click tracking, the same countdown deadline handling, and the same remembered product.

Today the dialog wires three buttons, `btnBack`, `btnContinue` and `btnClose`, through `ViewBindingAdapters.setOnClickThrottled(view, listener, null)`. Each listener fires a `TrackBuriedUtil` event, and back and close also cancel the countdowns. The countdown time is the stored deadline from `SpUtil.getClickCheckoutBackTime()` minus now, or 0L when nothing is stored. If that time is below 1 and the state is "coupon" or "coupon_shipping", the dialog stores a new deadline 15 minutes ahead and reads it back. It then logs the value through `Logger.k("App-count").j(...)`. In the "other" state it reads the last shown product id, picks the matching draft item or else the first item, and writes that item's skuId back.

The need is consistency with how the shared helpers are now used. The sibling screens (the login fragment, the flash sale fragment and the comment language popup) are moving to the same forms. They call `setOnClickThrottled` as an extension on the view. They use `SpUtil` values as properties, such as `locale` and `localeLanguage`. They log through `Logger.t(tag).d(...)`. If this dialog keeps the old style, it stops matching those screens, and it probably stops compiling once the old entry points are gone.

I am keeping the change mechanical and not reshaping the listeners into lambdas or adding a local wrapper. The same anonymous `ViewClickListener` objects and the same trailing `null` argument move onto `it.btnBack`, `it.btnContinue` and `it.btnClose` unchanged. That way the throttling and tracking calls behave exactly as before, and the edit stays small enough to review line by line.

The preference access needs care around nullability. `clickCheckoutBackTime` has to stay nullable, so that `?.minus(Date().time) ?: 0L` still yields 0L when no deadline exists. Assigning `now.time.time` must write the same stored value the old setter did. For `lastShowCheckoutBackDialogProductId`, the assigned value is `selectedItemLiveData.value?.skuId`, which can be null. I still need to check that the property accepts null the way the old setter did. The logging call moves to `t` and `d`, which read as tag and debug and match the flash sale fragment. What the old `k` and `j` did is unclear, so I only need the same message to reach the "App-count" tag.

Beyond this file, the import changes from `ViewBindingAdapters` to the `setOnClickThrottled` extension. `ViewClickListener` is still imported. Any other caller of the old `SpUtil` getters and setters, or of the static click helper, needs the same treatment. I should search the project for remaining uses before the old forms are dropped.

A test should pin down four things.
- With no stored deadline and state "coupon" or "coupon_shipping", a deadline about 15 minutes ahead is stored, and the countdown starts near that length.
- With no stored deadline and any other state, the time stays 0L and nothing is stored.
- An existing future deadline is reused rather than reset.
- In the "other" state, a stored skuId that is still in the draft list is reselected, an unknown one falls back to the first item, and the chosen skuId is written back.

Separately, tapping each of the three buttons should still send its tracking event once per throttled click.